Opening a member's profile from the community (a UserProfileDestination) has no screen today: navigation falls through to "No community screen for …". A profile page is wanted, showing the member's picture and name, follower and following counts, and their posts in the usual feed tabs.

Right now NavigationFragment maps comment, question-detail, media and feed destinations to fragments, but a UserProfileDestination reaches the else branch and throws IllegalArgumentException. I'm adding a profile screen. Its view model needs the user's details from UserRepository and the two counts from FollowRepository's fetchFollowersCount and fetchFollowingCount, exposed as state flows. Every community view model is built through CommunityViewModelFactory, which switches on the class. So ProfileVM needs its own branch there, taking a UserRepository and a FollowRepository built from api and gson the same way PostDetailVM already builds its FollowRepository. Otherwise ViewModelProvider with getNewInstance() has no way to construct it.

Edge cases: a count result that isn't a Success leaves the count at 0, and a null body also gives 0. The fragment fetches only when savedInstanceState is null, so a config change doesn't refetch. Tests should check that the destination now resolves to the profile fragment, and that a stubbed backend fills in the name and both counts.